The on-demand graph's component cannot create the account repository factory, because it holds the shared-preferences provider only in untyped form. The factory's call into the repository constructor also has to use that constructor's current parameter name. The on-demand screens need this to build accounts.

Right now AccountRepositoryFactory has only one constructor, and it demands a Factory<SharedPreferences>. The on-demand component imports this class as RemoteRepositoryProvider and has only a Provider<*> for preferences, so it has no way to call that constructor. I don't want to widen the primary signature, because other callers depend on it. Instead I'll add a secondary constructor that takes the untyped provider and casts it to Factory<SharedPreferences> before delegating. TransportApiFactory gets the same kind of overload for its client and Gson providers. A Factory is a Provider, so callers that already pass a typed Factory still resolve to the primary constructor.

The cast has two edge cases. If the object is not a Factory at all, construction fails at once. If it is a Factory of the wrong type, the unchecked generic part fails only at get(), and sharedPreferencesProvider.get() is where it surfaces. In get() I'll pass the service under the name lansaRiaAccountServiceApi. AccountRepositoryImpl's parameter is probably named that now, and I should confirm it. A test should build the factory through the untyped constructor and check that each get() gives a fresh repository. It should also check that a provider which is not a Factory is rejected at construction.